Scoped suspend work in InteractionState.computeOffset and similar call sites goes through StateFlowFactory, ScopeUtils and their runSuspend, runScoped and runInScope wrappers instead of the standard kotlinx.coroutines scope builder. These should use the library's structured-concurrency primitive directly, so behaviour is standard and easier to follow.

Right now computeOffset hands a SuspendJob (built from userInputMode, block, this, and a byte tag of 24) to StateFlowFactory.runSuspend along with the continuation. If the result is COROUTINE_SUSPENDED it returns that marker so the caller suspends; otherwise it returns Unit.INSTANCE. StateFlowFactory and ScopeUtils look like one-line indirections over standard library calls, and their names don't say which builder they wrap. I'm replacing the runSuspend call with CoroutineScopeKt.coroutineScope, passing the same lambda and continuation, which is the structured scope the surrounding code expects. I'm leaving the suspension check and the Unit collapse alone.

The same swap goes in every other caller: runScoped and runInScope, the StateFlowFactory.mutableStateFlow call site (which becomes MutableStateFlow), and scopeOf/getScreenModelScope (which become voyager's screenModelScope). Each file needs the new import. A test should check that a suspending block still passes the marker through and that an immediate completion returns Unit.